The goods detail page in GAFrag sometimes shows the description HTML cut short or garbled. This happens when the content contains "#" or "%", for example in CSS or in percentage widths. The description should show in full, exactly as the server sent it, and be read as UTF-8.

GAFrag currently passes m_content to goods_detail_wv.loadData, with the charset written into the MIME type and no encoding argument. loadData treats the string as the body of a data URL. That means a "#" can be read as the start of a fragment and a "%" as the start of an escape sequence, so the rest of the HTML is lost or changed. The img rewrite itself adds "width:100% !important;" to every image, so nearly every description contains a bare "%". I could percent-encode the whole string before calling loadData, but that is fragile. Instead I switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the content as plain text, so no escaping is needed.

CAFrag has the same detail-view code and needs the same fix. Its "{}" replacement also corrupts CSS inside the description, so its Gson parse should take the raw result instead. A test should load HTML that contains "#", "%" and non-ASCII text and check that all of it renders.